The news digest screen no longer builds against the shared modules it depends on. The teaser adapter, teaser list config, navigation flows, flavor config, back-press delegate and generated bindings have been renamed or moved to Kotlin property style, and the image ratio resolver lives in a different package. The fragment still uses the old names and getter methods. I want the digest fragment updated so it compiles and works as before: opening articles, comments and topics, bookmark feedback, app bar collapse, column layout and back handling. It also needs to be reachable through the app's injection graph.

The fragment is written against an older surface. It imports the generated layout binding from the feature's databinding package and the ratio resolver from imageratio. It builds SingleArticleFlow with article, openComments and itemIndex, and SingleTopicFlow with topicId and topicTitle. It reads bookmarked from the snack bar side effect. It passes teaserListConfig, placeholderDrawable and tapTagEnabled to ArticleTeaserAdapter. Its anonymous teaser list config overrides getter functions such as getLargeSpan, getColumnCount and getTimestampFormatter, and it calls flavorConfig.getLogoRes() and similar methods.

Those dependencies now expose Kotlin properties and different parameter names. The config contract declares largeSpan, smallSpan, columnCount, maxColumnCount, enabledCheck, timestampFormatter, isTablet and isTapTagEnabled as vals, and it also asks for isLandscape. The adapter's click flows are reached through getPrimaryClicksFlow() and the related getters. The back-press delegate's entry point is attach. The app bar binding exposes appBarLayout rather than a nested appBar. Nothing about the screen's intent changes. Every break is a name or a shape.

I'll adapt the call sites directly rather than add compatibility shims in the shared code, since the other consumers already moved. For the binding I import WelveRixBinding under the alias FragmentWelverixBinding. That leaves the viewBinding delegate and every binding reference except the app bar's untouched. The overrides become property getters with the same bodies. enabledCheck still returns a lambda that reads orientation on each call, so it follows rotation. isLandscape is a getter, so it is evaluated on every access too.

A few points need care. isTabletLayout is no longer part of the contract, so it drops to a plain local function. It is probably unused now, and I should check before leaving it in. maxColumnCount used to come from the style config's max column count and now reads flavorConfig.teaserListConfig.spanCount. I need to confirm these carry the same number for each flavor, or the column cap changes quietly. The adapter and the config disagree on tap tags on purpose. The adapter gets the raw enable_tap_tag_teasers flag, while the config requires analytics plus enable_teaser_comments, and the comment explaining this still calls the adapter argument tapTagEnabled, though it is now isTapTagEnabled. The bookmark path still calls getArticleAt, which throws on a non-article position. Click collectors still run in lifecycleScope and are gated by isAttachedAndActive.

Other pieces have to move with this. The adapter's view holder creation now uses isTapTagEnabled for the view factory, and it builds DefaultTeaserMapper with renamed arguments. The digest holder takes the presenter as an override val instead of overriding getPresenter. The teaser view uses the digest-specific view and binding. The injector interface imports the relocated resolver. The fragment graph has to implement the digest injector, setting the login repository, flavor config, time formatter, remote config, ratio resolver, subscription repository and digest repository through the field setters. The view model graph needs a provider that builds the digest view model around its executor.

Tests should pin the navigation mapping. An article click should send redirectToComments false, and a comment click should send true. Both should carry articleUi and welveRixIndex from getArticleIdAt. A topic side effect should forward topicKey and activityTitle. The bookmark snack bar should follow isBookmarked. On the config side, a test should check that isLandscape and enabledCheck flip with orientation, that both spans stay zero while columnCount returns spanCount, and that isTapTagEnabled is false whenever analytics is disabled.